The cart's upsell provider reaches into the cart view model's upsell use case as a plain field, which no longer matches how the reworked view model exposes it. Upsell products in the cart should load exactly as before, through the view model's public accessor.

Right now `CartUpsellProvider` asks the fragment for its `CartViewModel` on every call, reads the `upsellUseCase` field directly, and turns the `getUpsellProducts(productId, priceType)` flow into LiveData on the view model's coroutine scope context. The cart view model is being reworked across the cart screen. The sibling providers and observers are being moved onto its new members, such as `cartRepository` instead of `clearCartUseCase.repository`. So direct field access from this Java class probably no longer holds. If the use case is now a Kotlin property, Java only sees it through `getUpsellUseCase()`.

The fix I want is the smallest one: call the getter and leave everything else alone. That means keeping the per-call view model lookup, so the provider holds only the fragment, as its comment says. It also means the same flow-to-LiveData conversion with `viewModelScope`'s context. I still need to check that `CartViewModel` really exposes `upsellUseCase` as a public property with that getter. A test should confirm that the returned `ForwardingLiveData` emits what `getUpsellProducts` emits for the given product and price type.